The ad router decides whether the ad SDK still needs initializing by asking whether ads are cached. That is the wrong question. Once the SDK has started but nothing is cached yet, loads get queued as pending or trigger initialization again. The router should gate on whether the SDK has actually started, so ads route correctly as soon as it is up.

In AdTypeRouter, four places ask AdManager.getInstance().isCached() to decide whether the SDK is ready: loadAd, both setupAd overloads, and dispatchLoad. If it returns false, loadAd calls init (guarded by the loading flag), setupAd stores adConfig and goes through loadAd, and dispatchLoad parks the ad in pendingAds under its id. The comment in the second setupAd already says routing happens "once the SDK has started", so the intent is readiness, not cache state. Using isCached means a started SDK with an empty cache looks uninitialized. Ads then pile up in pendingAds, and init may be called again when loading is false.

I'll switch all four checks to isStarted() so they agree with each other. Flipping only some of them could leave dispatchLoad queuing ads that setupAd thinks are ready to route. I still need to confirm that AdManager exposes isStarted and sets it when init succeeds, and whether isCached has other callers. A test should pin down two cases. After init reports success but before anything is cached, dispatchLoad routes the ad instead of adding it to pendingAds. Before start, repeated loadAd calls trigger init only once.